The purchase screen sets view visibility with bare integers: 8 to hide a view, 4 to hide it but keep its space, and 0 to show it. The same habit appears in other screens and helpers. A reader has to remember which number means which state, and a wrong digit would compile without complaint. I want every visibility write in the purchase screen, covering the product list, price rows, tag images, tip block and privilege section, to name the state it means. On-screen behaviour must stay exactly as it is today. The same cleanup is under way in the other places that use these numbers.

Today PurchaseFragment assigns raw numbers to visibility throughout. When the product list is empty, it sets purchaseButton, scholarshipView, tipLayout and productTitleView to 8. The privilege section uses 4 or 0 for vipTitleView and bottomDescLayout, depending on whether presenter.getPrivilegeIcons() is empty. In each product item, originPrice and gapPrice are set to 0 when promotionType() is 0 and originPrice() is positive and above price(), and to 8 otherwise. The product_price_tip hint is toggled with 0 and 8, but only in that second branch. The tag image uses 0 or 8 depending on whether tagImageUrl() is empty. In the selection path, tipLayout is 0 for any nonzero promotionType and 8 otherwise.

Nothing here is broken. The trouble is readability and how easily a mistake slips in. The comments have to explain the numbers ("4 keeps the section's space reserved while hiding it; 0 shows it"), and the difference between 4 and 8 is exactly what decides whether the privilege block keeps its space. A typo such as 6 would compile. Other code that guards against bad values, for example a ViewUtils.isVisibilityValid check that accepts only the three values, shows how loosely these ints are handled.

My fix is to replace each number with the platform constant of the same value: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. Those are the values the framework defines, so every assignment produces the same int and behaviour cannot change. I considered a small helper or extension, such as a show/hide boolean setter, but that would hide the three-way choice. The INVISIBLE case in the privilege section matters, and the helper would add an abstraction for what is only a naming problem. Plain constants keep each line as direct as it is now. View is already referenced in this file, for example in findViewById<View>, so the import should already be there; I will confirm that.

I will leave the other numeric constants alone. originPrice.paintFlags = 17 is a flag combination, not a visibility value, and its comment already explains it. Changing it is a separate decision, so it stays as it is here. The comment above the privilege block still speaks of 4 and 0. It needs a look, and probably a rewording to INVISIBLE and VISIBLE, so it does not describe numbers the code no longer uses. The same substitution belongs in the other places that read or write visibility as integers, including comparisons like getVisibility() == 8. Those are handled alongside this file, and in comparisons too the values are identical, so conditions keep their meaning.

I must not touch the ordering or the conditions. The empty-list block runs after the list rendering and scholarship logic and overrides them. The hint is updated only in the non-discount branch. tipLayout is set both in the empty-list case and in the selection path. All of that stays exactly as written. Only the literal on the right-hand side changes.

A test should pin down behaviour rather than spelling. With an empty product list, the four views end up GONE. With no privilege icons, vipTitleView and bottomDescLayout are INVISIBLE, not GONE, and with icons they are VISIBLE. For a product whose origin price is above its price with promotionType 0, originPrice and gapPrice are VISIBLE; otherwise they are GONE and the hint follows hintText(). A nonzero promotionType on the selected product shows tipLayout.